The members repository is out of step with the code around it. Its leave, join and cancel-request calls attach their follow-ups through an unclear operator named `h`. It also clears the groups cache through a free helper and builds paged results with argument and accessor names that don't match the paging type or the response DTOs. The repository should use the same conventions as its sibling repositories and group modules. After any of the three membership actions succeeds, the groups cache must be cleared first and then a GroupInteraction published. Paged friends and membership requests must keep mapping as before.

Today leaveGroup, joinGroup and cancelMembershipRequest chain two `h { }` calls onto the service Completable: first invalidateGroupsCache, then publishGroupInteraction. The doc comment promises that order. I can't tell from the name what `h` guarantees. The intent in the comment is plainly "run after the Completable finishes", so I'll use RxJava's doOnComplete for both steps and attach them in the same order. The comment will name doOnComplete instead of `h`. One consequence to keep in mind: doOnComplete fires only on successful completion, so on a service error neither the cache clear nor the publish runs. That fits "follow-ups" of a successful action. invalidateGroupsCache currently calls a free `invalidateCache(observeAccountGroups)`. The group modules are moving to the receiver form `cacheInMemory.invalidateCache()`, so I'll call `observeAccountGroups.invalidateCache()` for consistency.

The page mappers pass `next =` to ListWithNextPage. MembersConverter already passes `nextPage =`, and it now passes `list =` with an ArrayList. So I'll match that: `nextPage`, and the list wrapped in ArrayList. The DTO accessors also change. getUsersOrEmpty() becomes the `usersOrEmpty` property, as GroupsRepository now reads it, and getGroupMembershipRequests() becomes `groupMembershipRequests`. The mapping logic stays the same: orEmpty() still guards a null request list, and mapNotNull still drops requests that membersConverter can't convert. The friendId toLong() behaviour and its comment are untouched.

Other call sites of the old free invalidateCache helper and of ListWithNextPage's old argument names probably need the same update, and I still need to check for them. Tests should pin down three things. First, on successful completion of each of the three actions the cache is invalidated before GroupInteraction is published. Second, on error neither happens. Third, both page mappers copy meta.next into nextPage and produce the expected list, including an empty list when the users or requests are null.